The setup code in the Guide activity's creation path carries needless noise. It has a redundant cast on the ViewPager lookup and a throwaway local variable for the interstitial ad request. It should read more cleanly. Pager setup, tab wiring and ad loading must behave exactly as they do today.

Right now the activity looks up the pager with an explicit cast to ViewPager around findViewById. It then builds an AdRequest into a local, adRequest1, whose only use is the loadAd call on the next line. The cast is probably redundant because findViewById is likely generic in the AppCompat version in use, so the assignment target infers the type. I still want to confirm that against the compile SDK before I drop it. The local variable adds nothing, so I inline the builder call into loadAd.

I keep the ordering untouched. prepareDataResource still runs before the GuideAdapter is built, and the adapter is still set before setupWithViewPager, as the existing comments require. The InterstitialAd creation and the ad unit ID also stay as they are. There is no behavioural change to test. A successful build is the main check. A quick run would also confirm the tabs appear and the interstitial still loads.